The naming across our shared helpers has drifted and reads inconsistently. Date-conversion entry points are lower-case members that look like plain functions. The Sentry order-event logger and the debug logger use argument labels that differ from the values they record. Order and stored-order-info flags do not follow Kotlin's usual boolean naming. The order DAO and the mappers need to use one consistent, predictable set of names so call sites read clearly and new code is harder to get wrong. Behaviour must not change: same stored data, same dates, same logged events.

The order DAO currently calls several shared APIs by their old names. It logs through logger.d using a text label. It reports duplicates through LogSentryOrderEvents with tag, duplicationInfo and orderNumberList labels. It converts planned delivery dates with DateTimeConvert.FromLocalDate.ToDate.systemTimeZone(it).time. It marks returned orders with order.stored = true. It builds StoredOrderInfo with isOrderStored and isOrderIgnored. When saving a short order it calls toDb with searchDate and updateDate. Every one of these needs to move to the new naming being adopted across the project.

The cause is inconsistent naming, not a logic fault. Inside LogSentryOrderEvents, the function bodies already work with values called origin, ordersInfo and orderNumbers, so the DAO's tag and duplicationInfo labels describe the wrong things. The DateTimeConvert members are callable objects, and the lower-case names hide that. They are being renamed to SystemTimeZone, ToLocalDate, ToLocalDateTime and similar, matching the other mappers that call them. The OrderShort.toDb extension declares createMoment and updateMoment as its parameters, so the DAO's call has to use those labels. Boolean properties move to an is-prefixed form: isStored on Order, and isStored and isIgnored on StoredOrderInfo.

I keep every call site on named arguments instead of switching to positional ones. Named arguments are exactly why these renames fail loudly at compile time and don't silently swap two Long timestamps like createMoment and updateMoment, so they are worth keeping. I also considered leaving deprecated aliases under the old names for a transition period. That would leave two spellings for the same thing, and the point of the work is to have one. Every caller can be updated together, so a clean rename is simpler.

Behaviour should stay identical, and I need to watch the details. The origin strings stay as they are, "DAO.saveShortOrders" and "DAO.loadShortOrders". The duplicated-order set logic, the sort by newest searchDate, and the transaction that keeps the most recent copy are untouched. The date conversion still ends in .time, so stored millis are unchanged. The setters for isStored have to land in both places the DAO flags a returned order: the search path, and the update path inside the existing-entry branch. The update path must not set the flag when no stored entry exists. The Sentry logger now sends tags as a map keyed by origin instead of a list. That lives in the logger file, but it means the origin value passed from the DAO now becomes a labelled tag.

Beyond this file, other places probably need the same treatment. The Order and OrderShort mappers need the DateTimeConvert renames. The OrderShort domain model changes its date fields to storedAt and stateUpdatedAt. The third-party order mapper switches to statusCode.code. The notification, bonus-history and loyalty mappers also change. In the loyalty mapper, passing the converter as a function reference to let becomes an explicit lambda. I still need to check any tests, fakes or UI code that read order.stored, isOrderStored, lastSearchDate or the old DateTimeConstants name.

Tests should pin down that nothing observable moved. saveShortOrders should still drop duplicate numbers and report each one. The order returned from search or update should have isStored true. getStoredOrderInfo should map the DAO's stored and ignored checks into isStored and isIgnored. The millis written for plannedDeliveryDate should match a round-trip through the system time zone. Saving a new short order should write the given date into both searchDate and updatedAt.